Jane's past visit doesn't offer "Book Again" when the service she had was a size of a catalog option rather than the option itself. The size should be traced back to its parent option, so the visit can be rebooked like any other and the journey test covers it.

The past-booking journey test (J12) already checks the service, departure time, invoice, photo carousel and feedback flow. It never looks at the main button, so a visit whose service is a size of a catalog option can silently lose its Book Again action. That happens probably because the lookup only matches top-level options, while the size's id lives under its parent. The fix in the app code is to resolve the size through its parent option. That lookup still needs a look in the booking details code, and it should still work for plain options.

For the test, I add a wait after the invoice check for R.id.main_button to read the booking_book_again string. I wait rather than assert at once because the catalog loads asynchronously, like the invoice rows. I also extend the KDoc to mention Book Again. Jane's fixture visit probably already uses a sized option, which is exactly the case to pin down.